On the expense reimbursement amount detail entity, the seating class fields come back as plain strings. This happens through getSeatingClass and getReturnSeatingClass, which read columns named SeatingClass and ReturnSeatingClass. The outbound class is actually stored by ID in SeatingClassID, and the return leg should be stored the same way, as ReturnSeatingClassID. Callers need both getters to return the referenced seating class record, so they can read things like its standard control setting. An unset ID should yield an empty instance instead of failing. This should match how the expense requisition detail behaves.

Right now the entity has string constants SeatingClass and ReturnSeatingClass, each registered in key2ColumnNames. Their getters simply call value_String on those keys. SeatingClassID already exists and has a Long getter, but there is no ID column for the return leg. So the reimbursement detail treats seating class as free text, even though the outbound leg is really a reference. Anyone who needs the class's attributes has to do the lookup themselves. The seating class data is modelled as its own table entity, EECS_ExpenseSeatingClass, with an OID and StandardControl. That means the detail row should hold IDs and resolve them.

I'll drop the two string keys and add ReturnSeatingClassID. Both getters will then return EECS_ExpenseSeatingClass. When the ID is 0L they return getInstance(), the empty singleton. Otherwise they call load with the RichDocumentContext and the ID. This is the same shape used for other reference getters, like EPS_Task.getOBS and EPP_BulBoardConfirmDtl.getSupplyArea, and it keeps the getter names unchanged for callers. I don't want to keep the string getters next to new ones under different names. That would leave two meanings for "seating class" on one row. It would also keep columns that the requisition detail is dropping too.

Edge cases. An ID of 0 must not hit load, because load throws through throwTableEntityNotNullError when no data is found. A nonzero ID that matches no record will still throw, and that seems right for a broken reference. The return type changes from String to the entity, so any caller that used the string value needs a look, and so does anything that reads the old column keys. Tests should check that a zero ID gives the singleton instance, and that a valid ID loads a row whose OID matches. ReturnSeatingClassID should also map to its column name, and the old keys should no longer resolve.